ThemePopup and several other list screens talk to the pull-to-refresh layout through short, unclear method names such as x0, n0, G, Y, E, a and b0, and implement the refresh and load-more callbacks as methods named s and p. Nobody can tell from reading what each call does, and the callbacks may not match the listener interfaces they claim to override. I want these screens to use the refresh layout's own descriptive API and callback names, with unchanged behaviour, so the paging code is readable and stays in step with the library.

Today ThemePopup registers a refresh listener with x0 and a load-more listener with n0. The refresh listener's callback s calls loadSubjects(true), and the load-more callback p calls loadSubjects(false). It calls G(true) before the first loadSubjects(true). It stops both indicators with Y(1) and E(1), both inside a 300 ms delayed runnable and in stopRefreshing. It calls a(false) after a refresh, and a(true) followed by b0() once the held count reaches the total. From how these calls are used, the meanings map to setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The callbacks should be onRefresh and onLoadMore, which the OnRefreshListener and OnLoadMoreListener interfaces probably declare. If so, the @Override on s and p does not line up with the interfaces, and this is the part I most want fixed.

I am keeping this a pure rename rather than wrapping the layout in a helper. The same call pattern is repeated across MeetingAllActivity, AttentionShopFragment, MedTypeFragment and HotSellFragment. Using the library's own names everywhere is the smallest change that makes each site readable. The arguments stay exactly as they are: 1 for both finish calls, true for auto load-more, false and true for the no-more-data flag, and the same 300 ms post and null guards on refreshLayout. In MeetingAllActivity, d0 becomes autoRefresh, which starts the first refresh. In MedTypeFragment, e0(false) and N(false) become setEnableRefresh(false) and setEnableLoadMore(false). The screens not shown need the same treatment, and I still have to check them for any leftover short-named calls.

A build is the first check, because mismatched @Override methods fail to compile. Beyond that, a test should confirm four things. Pulling down reaches loadSubjects(true) and pulling up reaches loadSubjects(false). Both spinners stop when there is no user and after each response. After a refresh the layout accepts more loads again. Once the held count reaches the total, the no-more-data footer is shown.